Our launch tests only check which bottom tabs appear and in what order. Nothing confirms that each tab, once selected, loads its data from the server and shows it on screen. A tab could break, with a failed request, an empty list or a view left at zero height, and the suite would still pass. I want a test that opens the main screen, selects each of the first four tabs in turn, and checks that the content the stub server returns for that tab is actually visible. This should work the same way for every test class that boots the app against the stub server.

Today `LaunchTest` and `AppStart` each start `StubServer` on port 0 and then set the `highschool.server` system property to point at it by hand. A test that drives real screens needs the same setup, so I'm moving both steps into a single `StubServer.startForApp()` that each class calls. That way the property can't be forgotten or drift between classes. The existing tab-title tests only read `TabLayout` labels, so they never exercise the fragments behind the tabs.

The new test builds `NewMainActivity` and selects tabs 0 to 3. After each selection it looks for one known string: "文言文", "2024高考语文练习卷", "2024高考数学模拟卷（一）" and "我的文件". The tricky part is timing. The requests run on real threads against a real socket, but layout and main-thread callbacks run on Robolectric's paused clock. So the wait loop has to do both. It advances the main looper by 100 ms, checks the view tree, then sleeps 50 ms of real time, for up to 100 rounds. Text that merely exists somewhere in the hierarchy isn't enough, because fragments for unselected tabs, or views that never laid out, could hold it. The recursive check therefore requires `View.VISIBLE` and a non-zero height at every level on the way down. It compares with `contentEquals` so that spanned text still matches.

Driving real flows also surfaces request bodies that are never filled. `AddressApi.DeleteReq` and `PrintApi.CancelOrderReq` have no accessors, so fastjson probably writes them as empty objects. Adding getters fixes that, and I'll update the `CancelOrderReq` comment, which currently says it has none. The stub server's canned responses for these tabs still need a check against the four strings the test expects.